When a mini app asks to open a WeChat mini program, the app registers with WeChat under an app id taken from the launch target. It should always launch under the app's own configured WeChat app id, because WeChat ties the launch to that registered app.

Right now `WeChat.launchMiniProgram` takes an `appId` from its caller and passes it to `apiFor`. The only call site, in `ContainerController`, forwards `target.appId` from `MiniProgramLaunch.Target.WeChat`. So the WeChat API instance is set up with whatever id the launch request carries, not with the id the app has registered. I want the launch to always go through the app's own id, which is kept in the string resource `wechat_app_id`. I'll drop the parameter and read `context.getString(R.string.wechat_app_id)` inside the function. I considered checking the target's id against the resource instead, but that only adds a way to fail. The caller has no reason to pick an id at all.

The not-installed check (7017) and the request setup stay as they are. The call site changes to stop passing `target.appId`. Whether the target still needs that field is worth a look. I'm adding the `com.jk.im.R` import. A test should pin that the launch uses the configured id no matter what the target says. Robolectric tests that touch the open SDK probably need `com.tencent.mm.opensdk` instrumented.